Turning shuffle on physically reorders the playlist screen: rows jump to new positions, so the list no longer matches the playlist as authored and a track is hard to find again. Shuffle should only change the order in which tracks play, with every row staying where it is, and a full cycle should still play each track exactly once. Separately, the "go to current track" menu item always says there is no current track, even while one is playing. It should scroll the list to the playing track and show that message only when nothing is current.

Right now Playlist.shuffle calls Collections.shuffle on items itself and re-finds the current item's new index. next and previous simply step currentIndex by one, with wrapping under ALL_TRACKS. The list rows come from those same items, so shuffling rearranges what the user sees. In both Audio116271 and Audio116272, the goto_current_track menu case shows the no_current_track toast unconditionally.

I want shuffle to leave items alone and instead keep a separate play order: a list of positions that next and previous walk. When the mode is SHUFFLE they use that order; otherwise they use plain list order. That is better than shuffling a copy of the items, because positions stay stable. The activity can then scroll to getCurrentIndex directly, and the current row keeps its place. The order should be drawn lazily the first time it is needed under SHUFFLE. When shuffle redraws it, the current track is swapped to the front of the order so playback continues from where it is. When shuffle is turned off, next should continue from the current position in list order, not from its place in the old random order. previous needs the same treatment as next, including the wrap under ALL_TRACKS and staying on the first step otherwise.

For the menu item, both activities should scroll the layout manager to the current index when the playlist exists and its index is not -1, and keep the toast for the other cases.

The screen tests should pin this down. For shuffle: turn it on, set repeat to all and click row 0. Row 0 must still show titles[0] and be the current item. Advancing once per title must visit every title. After shuffle is switched off, one more next must land on the list successor of whatever is current. For go-to-current: build a 30-track playlist and check that the toast appears when nothing is current. Then scroll to position 28, click it, and scroll back to the top so that its view holder is detached. After the menu item is chosen, the view holder for 28 must exist and read "Track 28". I need HashSet and assertNull imports for these tests.